When I exit the form editor with unsaved edits and the host refuses the save, I confirm saving, get "File not saved to host!", and the editor closes anyway, losing my work. A refused save should keep the editor open and still marked as edited, so the edits are not discarded.

In XPad's save-to-host path, the success message "File has been saved to host" is shown inside a branch, but setEdited(false) runs after that branch whatever the outcome. A refused save, where the servlet answers with something other than success, therefore still clears the edited flag. The Application method that calls editor.writeToHost then returns true unconditionally, and the exit path probably treats that as "saved, safe to close". The fix has two parts. I move setEdited(false) inside the success branch. Then the Application method returns !editor.isEdited(), so whether the save succeeded comes from the editor's own state and writeToHost's signature stays the same. The exception path already skips the success branch, and with this change it also leaves the flag set.

The test runs a local handler on "/busy" that answers 200 with body "busy", which the editor should read as a refusal. It opens the editor, marks it edited and points servletXformEditorURL at that handler. It answers YES to the save prompt and hides the nested error dialog. After exitAction runs, it checks that the editor still exists and is still edited.